The splash screen code has confusing names. The method that clears the cached launch images on every start is called remorkResourceCache, which looks like a typo and hides what it does. In the entrance animation, the alpha holder is named pvhX, which suggests an X translation. Please rename both so they match their behaviour and the next reader is not misled. Behaviour must stay exactly the same.

In SplashActivity, remorkResourceCache loops over the cacheKey array and removes each key from ImageLoader's disk cache. It is called from the view-creation path right after initView, under the comment about deleting the splash image cache on each launch. The Javadoc on cacheKey also names the method. "remork" is probably a misspelling of "remove", so I am renaming it removeResourceCache and updating both the call site and that comment. In startSplashInAnimation, pvhX holds an "alpha" animation from 0 to 1. Next to pvhY, which animates translationY, the X suffix reads as if it moved the view horizontally. I am renaming it pvhAlpha and passing the new name to ObjectAnimator.ofPropertyValuesHolder. The animated property strings, the 700 ms duration and the target view all stay the same.

The method is private, so nothing outside this class can call it. I still want to search the project for "remork" in case other comments or notes refer to it. These are pure renames, so there is no runtime behaviour to test. Compiling the class is the real check. A manual launch can confirm that the splash panel still fades and slides in and that the cached drawable keys are still cleared.